The reply-list screen (the one showing every reply under a comment) no longer builds against the project's shared libraries. The base list fragment, the comment view model, the reply API and the reactive library it relies on have all been renamed or replaced. The screen still refers to the old reactive source type, the old refresh helper, the old adapter field, the old host accessors and the old like/unlike request methods. It needs to compile again and behave exactly as before, so that replying, deleting a reply, liking and unliking keep working.

Today the screen's item click handler saves the tapped position and reads the reply from `listAdapter.getData()`. It then branches on the view id. For delete, it sets up a callback that decrements `replyCount`, refreshes the title, marks `hasChanged`, sets `loadState` to 1 and calls `autoRefresh(refreshLayout)`. For the like view, the selected state decides between cancel and like. Both build a path from `getBaseUrl()` and pick the `/yzn/...` or `/pd/...` prefix with `isPlatformHost()`. They send a map through `repository.api.requestCancelLike` or `requestLike`, wrap the result as an `rx.core.RxSource` using `CommonHelper.applySchedulers`, and subscribe a Decrement or Increment callback. The top-reply observer also calls `autoRefresh(refreshLayout)`.

None of those names line up with the shared code any more. The reactive layer has moved to RxJava's `io.reactivex.Flowable`. The companion reply-removal callback and the news details screen already use `getApiPath()` on their view models, and the removal callback uses `isCustomApiPath()` on the same `CommentViewModel` this screen uses. So the host accessors have clearly been renamed on that class. The like and unlike endpoints are now `submitVote` and `removeFavorite` on the repository's api. The refresh layout exposes `autoRefresh()` itself, and the base list fragment's adapter field is now `adapter`.

I'll update the call sites to the new names instead of adding shims or aliases for the old ones. The other screens are being moved onto the same names, and a local adapter would only hide the drift. One detail matters in `onItemClick`: its first parameter is also called `adapter`, so a bare `adapter` would resolve to the parameter. I'll write `this.adapter.getData()` so the row still comes from the fragment's own list, the same as before.

The behaviour to keep has some traps. The like and cancel branches have to pick matching prefixes. Both now key off `isCustomApiPath()`, with true meaning `/yzn/api/v2/cms/comment/...` and false meaning `/pd/api/v2/cms/userComment/...`. That is the same pairing the removal callback uses. Only the like request carries `category`. Cancel sends just `userId` and `id`, and that has to stay that way. `selectedPosition` must still be set before either request goes out, because the callbacks use it to find the row. `zanCount` is still parsed with `parseIntSafe`, so an empty or malformed count doesn't throw. The delete path and the top-reply observer must still trigger a refresh, now through the layout's own method.

I'll keep `source` as a raw `Flowable`, the same way the other migrated screens do. Because `subscribe` now takes a Flowable subscriber, `DecrementLikeCallback` and `IncrementLikeCallback` need to be Reactive Streams subscribers that are also disposables, since they go to `addDisposable`. I still need to look at those two classes, and at `CommonHelper.applySchedulers`, to be sure they accept and return `Flowable`. I also need to check that the adapter's `getData()` still exists under the new base adapter.

For tests, a build is the first check. Beyond that, a test should pin down several things. Toggling like on an unselected reply should call `submitVote` with `userId`, `id` and `category`, on the prefix chosen by `isCustomApiPath()`. Toggling on a selected reply should call `removeFavorite` without `category`, on the same prefix family. The counts should move up or down from the value parsed before the request. Deleting a reply, or receiving a top-reply result, should mark the screen changed and trigger a refresh, and a non-empty top reply should also raise the count shown in the title.